Once a player has registered their identity, using another blank identity card still opens the form, and submitting it rewrites that card with new values. A player can end up carrying several cards with different identities, which breaks the one-identity-per-player rule of the roleplay. The server should ignore a second submission once the player is registered. Separately, when a new card is issued and the inventory is full, the card should not be lost. The identity screens also need to draw their background once, behind everything, so the form and card contents are not hidden.

Right now `handleSubmit` only checks that the sender exists. It builds the tag from the payload and then either shrinks the held stack and adds a new card, stamps the held stack in place, or gives a fresh card. After that it sets `HasRegisteredRP`. Nothing reads that flag first, so a registered player who uses a second blank card can submit again and get a second card with new values. The fix is to also require `HasRegisteredRP` to be false before doing anything. I want to refuse on the server, not just skip opening the form on the client, because a client can still send the payload. In both places where a new card is created, `getInventory().add` can fail when the inventory is full, and the card is then silently lost. I'll fall back to `player.drop(newCard, false)` when it returns false.

For rendering, I suspect the identity screens draw the full-screen background more than once, or after their widgets, so it covers the content. The exact cause in the screen classes still needs a look. What I can pin down in the test is the result. It should contain exactly one fill as wide and tall as the screen. The first fill should reach the screen width, so the background comes first. The last fill should have colour `0xFF000000`, which I take to be a widget drawn on top.

In the test file I'll move the `GuiGraphics` setup and `render` call into a small `render()` helper that makes these checks and returns the graphics. The existing view test then reads its strings from it. The form-validation test also calls it, so the register screen gets the same check as the view screen.

The main test gets a second step. After Alice registers, put a blank identity card in slot 1, select it, use it, and submit "Martin" / "Paul". The selected card must still have no `Nom`, and she must own two cards, so nothing was consumed or added. I'm not adding a full-inventory test in this file.